The logout coroutine in the UAE Pass plugin does not compile. It extends a suspend-lambda base and calls helpers such as a result-failure checker, a generic result object, a logger cast and a string-concat utility that are not resolvable here, and it reads the configuration's environment through fields instead of accessors. It should build against the real Capacitor and Kotlin runtime types while keeping its behaviour: status lookup returns a `value` response, and logout logs success or fails with "Logout Error: " plus the message.

Today this coroutine branches on `mode`. Mode 0 checks the incoming result for failure, builds a response holding "value" converted from the implementation's status and environment, and returns it. Any other mode checks the result, calls `AuthImplementation.logout()`, logs "logout succeeded" at level 3, rethrows `CancellationException`, and wraps any other exception in a `PluginException`. The logic is fine. The trouble is that it names types that do not resolve: `SuspendLambda` without an import, `CoroutineResults`, `ResultObject`, `PluginLogger`, `TextUtil`, and direct field access on `environment.value`.

I'll point each of these at the real runtime API: `kotlin.ResultKt.throwOnFailure`, `com.getcapacitor.JSObject` for the response, the `kotlin.coroutines.jvm.internal.SuspendLambda` base, and `getEnvironment().getValue()`, since Kotlin properties are exposed to Java through getters. I'll drop the logger cast and call `log` on `plugin.getLogger()` directly, which assumes the getter's declared type already has that method. That needs checking. The concat helper becomes plain string concatenation. I'll parameterize `Function2` as `<Object, Object, Object>` so the raw-type warnings go away without changing the erased signature. I'm adding imports for `PluginCall` and `AuthImplementation`. `PluginCall` is probably used elsewhere in the file, and `ValueConverters` and `PluginException` still need to resolve from the same package.

Cancellation must keep propagating untouched rather than being wrapped. A test should check three things: mode 0 returns a `JSObject` whose "value" key holds the converted status; a thrown exception from logout yields a `PluginException` with the "Logout Error: " prefix; and a `CancellationException` passes through unchanged.